SplashActivity no longer matches its base class DailyTrackingActivity. The base class now takes the consent manager type as its first generic parameter, and it exposes the foreground-ad flag as a property instead of a function. The splash screen needs to compile against it again and still count as a foreground ad screen.

SplashActivity currently extends DailyTrackingActivity with its type arguments ordered binding first, SplashLayoutBinding, then ConsentManager. It overrides isForegroundAdScreen() as a function that returns true. The base class has probably been reworked elsewhere: its type parameters are now ordered consent manager first, then binding, and isForegroundAdScreen has become an open val. With that rework the old declaration no longer fits. The type arguments land in the wrong slots, and a fun cannot override a val, so the class fails to compile.

I swap the generic arguments to ConsentManager, SplashLayoutBinding. I turn the override into a read-only property whose getter returns true. I use a getter rather than an initialized val so it does not rely on field initialization order during base construction. The returned value stays true, so splash ad behaviour should not change. Every other subclass of DailyTrackingActivity needs the same two edits, and callers that invoke isForegroundAdScreen() with parentheses must drop them. A test or build check should confirm the splash screen still reports itself as a foreground ad screen.